The Moshi adapters, Parcelable beans and listeners do their null-parameter checks and equality checks through a project-local helper, `CommonUtils`, instead of the Kotlin runtime's standard intrinsics. Please switch these call sites, starting with the AdsCpBrand adapter, to the Kotlin runtime's standard helpers. The checks themselves should behave the same, and the project should stop depending on a local copy of what the Kotlin stdlib already provides.

In the adapter for AdsCpBrand, the constructor checks `moshi`, `fromJson` checks `reader` and `toJson` checks `writer`, each through `CommonUtils.checkNotNullParameter` with the parameter name as the message. The same helper also backs `areEqual` in the OAIDCpBean equals. These are the same operations that `kotlin.jvm.internal.Intrinsics` already exposes, with the same names and argument order. So the cleanest fix is to import `Intrinsics` and call it directly. Wrapping or re-exporting `CommonUtils` would keep the indirection I am trying to remove. Nothing else in the adapter changes. The option indices, the `Objects.requireNonNull` guard on the value with its nullSafe message, and the parsing logic all stay as they are.

This file has to move together with the other adapters (CpBrand, Cover, VideoCover, OAIDCpBean), the OAIDCpBean equals and writeToParcel, `UiAgentEventListener`, and the lifecycle observer. After that I still need to search for remaining `CommonUtils.checkNotNullParameter` or `areEqual` callers before deciding whether the helper can go. The Kotlin stdlib has to be on the classpath; it probably already is, since `kotlin.Unit` is used elsewhere. For a test, I would pass null for `reader` or `writer` and check that a NullPointerException is thrown naming that parameter. I would also round-trip an AdsCpBrand with null fields and confirm the output is unchanged.